The lesson detail activity is out of step with the shared helpers and interfaces it depends on, which have been renamed across the course module. It no longer lines up with the fullscreen callback it implements, the lesson router, the mini-program share helper and the course schedule helper. The activity should use the current names so the module builds again. Fullscreen entry, lesson hand-off, the clock-in button, the duration label and schedule-based course loading must all behave exactly as before.

The activity overrides a fullscreen-entry callback under the unclear name q(). It hands off to another lesson through CourseLessonRouter.companion.start and opens the clock-in link through MiniProgramShare.Companion.open. When scheduleId is positive, it loads the course through CourseScheduleHelper.Companion.getCourse. The sibling fragments are moving to the helper names in use now. The course list fragment calls CourseLessonRouter.Launcher.openLesson and MiniProgramShare.Companion.shareDefaultMiniProgram, and the homework fragment calls CourseScheduleHelper.findCourseDetail with a schedule id. So the @Override on q() and these call sites probably no longer match anything. I am renaming the override to onFullscreenEnter and pointing each call at its current counterpart. The arguments stay the same, and the fullscreen body is untouched.

The duration label passes courseLessonVo.getDuration() straight into DateUtils.formatElapsedTime, which takes a long number of seconds. getDuration() probably returns a boxed numeric type, so I am converting it explicitly with longValue() rather than relying on implicit unboxing. The existing null check already guards it, so this cannot throw, and the value is still read as seconds. I also considered adding local wrappers that keep the old names. I prefer to follow the renamed API directly, because the other callers already do, and wrappers would leave two names for the same thing.

Anything else that still calls the old router, share or schedule-helper names, or still implements q(), still needs a look. A test should check the following. Entering fullscreen reaches the renamed callback. A positive scheduleId fetches the course through the schedule helper, and otherwise courseApi.find is used with the lesson's course id. The clock-in view appears only for a non-empty URL and opens it. A known duration renders in elapsed-time format.